The numeric text field in the roaming panel can be given invalid text by pasting or inserting several characters at once. Strings with two decimal points, two minus signs, or letters after the first character get through. Any insertion, whatever its length, should only be accepted if the field still holds a plain number afterwards.

The document's insertString only looks at the first character of the incoming string s. It rejects a '.' when the current text already has one, and does the same for '-'. A pasted string like "1.2.3" or "5x" passes as long as its first character is allowed. The check for that first character probably sits just above this code and still needs a look. I want to build the combined text from the current text plus s. If indexOf and lastIndexOf of '.' differ, there is more than one, and the same test works for '-'. This catches duplicates within s as well as between s and the existing text. Appending s at the end ignores the offset, but that does not matter for counting.

Then I loop over the rest of s from index 1 and accept only digits, '.' or '-'. The comment stays accurate, because the position of '-' is still not checked. Tests should cover these cases. Pasting "1.2.3" or "12a" is rejected. Inserting "-5" into "-3" is rejected. Typing one digit, '.' or '-' still works as before.